The game code builds many strings with needless `new String(...)` copies of literals and substrings. Each one is a wasted allocation on a memory-constrained phone. It also clutters the code. The text shown to the player, such as names, dialogue pieces and menu messages, must stay exactly the same.

In LvTaleCanvas, `playerName` is set by wrapping the literal "吕布" in `new String(...)`. The text-paging method returns `new String(texts[index].substring(...))`. The split logic assigns `new String("")`, and the menu-level handler uses `new String()`. Strings are immutable, so every wrapper only makes a second copy, which adds garbage and costs memory on the device. I drop the wrappers and use the literal or the substring result directly. I use "" in place of the empty constructor, which keeps the value the same.

One risk is code that compares these strings by identity (==) rather than equals. With interned literals that comparison could now behave differently. I still need to look for it, probably around `playerName` and the `second` part of the split. MenuCanvas has the same pattern in its messages and item labels, so I clean it up there too. In TextCanvas, the generic `Vector<StringBuffer>` also goes, because plain `Vector` suits the platform's older Java. No behaviour should change.